Several Robolectric test classes each carry their own copy of the same steps: take the screen the login started, check it is the main screen, build it, and switch to the "me" tab. Some also copy a helper that builds whichever screen an activity started last. These copies are spread across the tests, so one change to the flow means editing each test. The steps should live in one shared place that every test uses.

In this test class, a private `next` drains every intent that `shadowOf(from).getNextStartedActivity()` returns, keeps the last one, asserts its component class matches the one expected, and builds that activity with `setup()`. The certificate test then repeats the "me" tab opening inline: it clicks `id_tab_bottom_message` and waits for `mt3_wtb` to appear. `MyInfoJobsTest` has its own `next` and `openMe`. `ActContractTest` and `FeedbackJobsTest` repeat the same steps inline, and those inline versions read only the first started intent, not the last. I am moving `next` and `openMe` into `TestEnv` as public static methods and changing every caller to use them.

I am keeping the version that drains intents to the last one, because it already works wherever an activity starts more than one screen. For callers that start one screen, it behaves the same as reading the first intent. If nothing was started, `it` is null and the lookup fails with a null pointer, not a clear assertion. That is the same as now, and I am leaving it as is. `FeedbackJobsTest` calls `login()` before the buyer writes, so it now needs to keep the `LoginActivity` and pass it to `openMe` afterwards. It also needs its own `Intent` local for the detail screen. Imports such as `Intent`, and perhaps `Robolectric`, `shadowOf` and `assertEquals`, may be left unused and should be checked. The existing tests should still pass without changes to what they assert.